The price request listener still logs through the logger library's old `Log` entry point, while the app is moving all its logging over to `LogUtil` from the same `nl.calvino.logger` package. The listener should log success and failure through `LogUtil`, with the same messages and behaviour, so it stays consistent and keeps compiling as the migration proceeds.

ConnectionPriceRequestListener imports nl.calvino.logger.Log. In onRequestSuccess it calls Log.d with "success " plus the response. In onRequestFailure it calls Log.e with the trip and the throwable before setting PriceResponse.FAILURE_RESPONSE on the trip. The rest of the app is switching to LogUtil, including ActionBannerView, PriceView, SavedTripsReloader, FcmRegistrationIntentService and the Kotlin classes. I'll do the same here. LogUtil appears to offer the same d/e/i signatures, including e with a Throwable, so a straight rename is enough. I don't want a local wrapper or a kept Log alias, because mixing the two entry points is exactly what this work is getting rid of.

Nothing else in the listener should change. The price is still stored before any check, the failure response is still set after logging, and TAG stays the same. The only thing to watch is that no other Log reference is left in this class. A test could check that onRequestFailure still sets FAILURE_RESPONSE and that onRequestSuccess still stores the given price, even when it is null.